When a banquet is added, the delivery type, shop-window display and reservation type picked on the form are not kept. The banquet saves and shows up in the goods list with its price and type, but reopening it does not show those three choices as picked. Staff therefore have to fix them again after every add, or end up with banquets that have the wrong delivery or booking rules. All three choices should be saved with the banquet and show again when it is reopened. The banquet test should guard this.

The add-banquet form already has popups for delivery type, shop window and reservation type, and it holds the picks in `delivery`, `show` and `ydfs`. The save request does not send them. The map it builds carries the member and tomorrow prices, stock and category, but nothing for those three values, so the server never learns what was picked. The fix is to send them as `delivery_type`, `is_show` and `order_type` next to the existing fields. I also have to check the form's start-up. When no `goodsVo` comes in, `HRConstants.tmpGoodsId` is probably still set from an earlier edit, and a fresh add could be treated as an update of that banquet. Resetting it to -1 in that branch avoids this.

To test it, I extend the existing banquet flow before the final save. Each choice lives in a popup with its own picker and confirm text (`mSelectPicker1..3`, `tvPopuEnter1..3`). Tapping through a popup window from the test is awkward, so a small helper does three things: it clicks the row that opens the popup, sets the picker through the form's field, and performs the confirm click. The helper always picks index 1, the second entry, because the first is probably the default. A default value would pass even if nothing were saved.

After the save toast and the existing list checks, the test taps the new child in the list, follows to the reopened form and checks three labels. Delivery must read "自提", show must read "是", and booking must read "隔天预定". This pins the whole round trip of pick, send, store and load. It does not only pin the local label update, which probably already worked. The 3000 ms follow matches the timeout the test uses elsewhere.